In MainActivity's setTextGravity, the loop over imageContainer's children stores each matching TextSticker in a local variable named cr. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name and drop the redundant parentheses around the cast. Behavior must stay exactly the same.

Right now setTextGravity walks every child of imageContainer. For each child that is a TextSticker, it casts it into a local called cr. If that sticker's getViewId() equals MainActivity.textViewId, it applies the given gravity to getTvmain(). It is unclear what cr was meant to stand for, and nothing in the method explains it. Renaming it to textSticker makes the condition and the gravity call read plainly.

The outer parentheses around the cast add nothing, so I drop them while I'm on that line. This is purely a readability cleanup. The instanceof check, the id comparison and the setGravity call keep their current meaning, and the variable is local, so no other code is affected. Other methods in this class may use the same terse naming. I'm leaving them alone to keep this small. No new test is needed.